The Parcelable wrapper for PrescriptionDynamicField still takes an unclearly named reference-tracking type in its static write and read methods. The other bean wrappers share a common reference map instead. Its signatures should match theirs, so one map can carry object identities through a whole nested object graph.

Right now write takes an nm2 and calls references.c to get an identity. When that identity is anything other than -1, only the int goes out and no field data follows. read pulls the identity int first, returns early for a repeated identity without reading anything more, and throws qm2 when references.d reports the identity. The Discount, TreatmentFields and Diagram wrappers pass a ParcelReferenceMap through write and read instead. A parent wrapper that holds PrescriptionDynamicField objects probably can't hand its own map down to this one. I'm changing the parameter type rather than adapting between the two types. A copied or wrapped map would split identity tracking, and then repeated references and loop detection would break across the graph.

This file still needs a look beyond the two signatures. writeToParcel still builds a new nm2(), and the bodies call c and d and throw qm2. Those probably have to move to the new map's methods and exception. Callers also need checking. A test should round-trip one object, confirm that the same instance written twice reads back as one object, and confirm that no field data is consumed after a repeated identity.